The deprecated property-access methods on StyledNode carry a marker annotation called ByteSink, which says nothing about their status and shares its name with the stream-data ByteSink helper. They should instead be plainly marked as unstable API so callers are warned correctly.

Four overrides on StyledNode (getRawValue, getDefaultValue, storeValue and reset) are already @Deprecated, and each also carries @ByteSink. Three of their bodies delegate to the properties store: getLocalValue, storeValue and clear. The ByteSink name reads like a data-sink type rather than an API-status marker. It probably also clashes with the ByteSink class that ProcessingUnit uses for stream data. I replace the marker on these methods with @Unstable and leave the method bodies untouched. Renaming at each use is simpler than keeping two meanings under one name. The same cleanup renames ByteSink.fromInputStream to fromStream, so callers such as ProcessingUnit.setStream have to follow.

Other classes that override these interface methods probably carry the old marker too, and they need the same update. Anything that finds these methods by reflecting on the annotation, or that checks its retention, still needs a look. A test should confirm that all four methods carry the new marker and not the old one. It should also confirm their behaviour is unchanged: getRawValue still returns the local value, storeValue still stores, and reset still clears the properties.